The logging helper in the recordlib service util package is a class named just `b`. Call sites across the app either import `b` and call `b.e(...)` or write the fully qualified `com.ralviria.recordlib.service.util.b.e(...)`. Readers of CheckInHelper, ShareMgr, AIChatPresenter and others cannot tell from the call that it is a log call. The class needs a descriptive name, and every caller must be updated to use it. Logging behaviour stays the same.

Today `toWeekIndex` in CheckInHelper logs three times through `b.e`, imported from `com.ralviria.recordlib.service.util.b`. It logs the incoming index, the calendar's first day of the week, and the shifted result. A one-letter class name tells a reader nothing, and the same pattern repeats in MsgInputFragment, AIChatPresenter, ShareMgr, GiftListRequest and more. Some of those use the fully qualified form inline instead of an import.

I'm renaming the class itself to `ModuleLog` rather than adding a wrapper beside it. A wrapper would leave two names for one logger and keep `b` in use. In CheckInHelper this means the import changes and the three call sites become `ModuleLog.e`. Arguments stay exactly as they are: the decoded tags, the `AnchorSubJsonUtils.buildLogMessage` messages and the `logTag` local. The week logic is untouched. `ii = index - 1`, with 0 mapped to 7, still comes back the same.

The risk is missing a reference. Both import-based and fully qualified usages must be caught, and a plain text search for `.b` is too noisy, so I'll rely on the compiler to flag any leftovers. Other unclear names in these files, such as `a_2` imported from `androidx.work.impl.workers`, are out of scope. Any reflection or keep rules that name the old class still need checking. Since behaviour doesn't change, a test only needs to confirm that `toWeekIndex` still maps 1 to 7 and other values to `index - 1`, and that the project builds.